Result codes across the account-edit, settings and task-result code are written as bare integers such as 0 and -1, with comments explaining what each means. This is hard to read and easy to get wrong. The codes should read as Android's named result constants. Behaviour must not change.

In AccountEditHandler, two branches call activity.setResult(0) and then finish(): action 4, and the branch that hides progress first. A comment is needed both to say that 0 means RESULT_CANCELED and to note that the caller gets a cancelled result even though the screen closes normally. The same pattern shows up elsewhere: -1 in SettingActivity.onActivityResult, in AccountEditActionListener's setResult, in TaskResultHandler's check, and in ResultContract.parseResult. I'll replace 0 with Activity.RESULT_CANCELED and -1 with Activity.RESULT_OK, and add the android.app.Activity import to each file. The comments then drop the numeric explanation but keep the non-obvious part, which is that callers get a cancelled result even though the screen closes normally. That behaviour stays as it is.

The literal 1 in SettingActivity has no framework constant to map to. RESULT_FIRST_USER equals 1, but that constant doesn't describe failure, so I'll keep 1 and its comment. The values are identical, so a test should only confirm that the result codes callers receive are unchanged.